The course list fragment for courses the user makes has fallen behind the shared libraries it depends on, so the module no longer builds. The fragment still uses the old names for the common utility package, the web page screen, the base fragment's show and hide hooks, the list adapter's bind, load and tap-listener calls, and the background scheduler. The other screens nearby are being moved to the current names too. The fragment should build again and work as it does now: the list loads, and it reloads after a login or a successful payment.

Today the fragment imports ClickUtils from cn.elrotia.common.utils and opens its activity link through WebViewActivity in the worldtopic package. It overrides onShow and onHide from BaseFragment, but both only call super. It sets up MyCourseAdapter2 with attachRecyclerView and startLoad, then setLoadCallback and setTapListener. It also subscribes to two EventBus streams, one for String and one for CoursePayEvent, with subscribeOn(Schedulers.d()). On "login_success", or on a pay event whose course id is "refresh_course_ui_pay_success", it calls adapter.reload(). None of this matches the current APIs. The utilities now live under cn.elrotia.common.util, the web screen is BaseWebActivity in the webview package, the list adapters use bindRecyclerView and refresh, and the sibling screens subscribe on Schedulers.io(). I can't tell what Schedulers.d() was meant to be, but the io scheduler is what the neighbouring code uses for the same bus subscriptions.

The problem is only naming drift. Nothing in the fragment's logic is wrong, so I want a one-for-one rename and no restructuring. Each old call maps to the current one: utils becomes util, WebViewActivity.start(getActivity(), activityUrl, 1) becomes BaseWebActivity.start with the same arguments, onShow and onHide become onVisible and onInvisible, attachRecyclerView becomes bindRecyclerView with the same false flag, setTapListener becomes setListener, and the d() scheduler becomes io(). MyCoursePartChapterActivity and WorldTopicFragment are getting the same treatment, which keeps all these screens consistent.

One choice needs care. Both startLoad and reload become refresh. The first load and a forced reload after an event are now the same call. That fits, because both mean "fetch from the first page again". Still, I should check that refresh on MyCourseAdapter2 doesn't skip the load when data is already present. If it did, the login and payment reloads would do nothing. I am not adding any wrapper or alias for the old names. Every caller is being moved, so a compatibility layer would only hide the old names longer.

I also keep the existing order on purpose. The load callback is still attached after refresh has already started, and the comment now says so in terms of refresh. If the first load finishes before setLoadCallback runs, dataLoaded could stay false. That was already true before, and this rename doesn't change it. The guards in the event handlers also stay as they are: the API 17 isDestroyed check with its RequiresApi annotation, the null check on adapter, and the null check on the pay event.

Other things have to line up. BaseFragment has to declare onVisible and onInvisible, or the @Override annotations will fail to compile. BaseWebActivity.start has to accept an activity, a URL and an int in that order. TapListener has to be the type setListener takes. I should confirm each of these against the real classes rather than assume them. Other callers of the old names in files I'm not editing here probably need the same rename.

Most of the check is that the module compiles. Beyond that, I want to confirm a few behaviours. The list loads when the fragment opens, and the swipe refresh still works. Posting "login_success" on the bus reloads the list. A CoursePayEvent with "refresh_course_ui_pay_success" as its course id reloads it, and other strings or ids do not. The activity link still goes through the login check before it opens the web page with request code 1.